The profile image edit adapter works, but its binding code is hard to read. It has casts that do nothing, such as getItems() casting the list to a raw List. It copies a listener into a second local just to call it once. Its image views are named as if they held product images, though they show profile photos. The picture, likes and discover adapters have the same habits. I want the code tidied so that each line says what it means. Nothing the user sees should change, including the live list that getItems() returns.

ImageEditAdapter's getItems() returns items through a raw (List) cast, even though the method already promises List<LoginRes.Response.ProfileImag>. In onBindViewHolder, the value taken from this.items.get(holder.getAdapterPosition()) is cast to LoginRes.Response.ProfileImag before it goes into the Ref.ObjectRef. Inside both click handlers, the listener is fetched and null-checked as currentListener, then copied into clickListener just to make one call. The image-loading branches name the item view productImgView and the ImageView productImageView. Nothing about products applies to a slot that holds a profile photo.

None of this is a bug. It is noise, and it makes the adapter harder to trust than it should be. The raw cast on getItems() is the worst part: it hides whether the field's type already matches the return type. The element can be stored without a cast because element is untyped, and the field is probably declared with the element type already, so both casts can simply go. The method still returns the same object, so callers keep getting the live list, trailing empty slot included, as the doc comment promises.

I am keeping the cleanup narrow on purpose. One could also turn the Ref.ObjectRef into a plain final local, or fold the repeated holder.itemView / checkNotNullExpressionValue / findViewById steps into a helper. I will leave those alone here. model.element is read through casts in several places, and its mutability may matter to the click handler, which the comment says reads the slot at click time. Those casts on model.element stay, since element is not typed. The Intrinsics checks also stay with their message strings unchanged, such as "holder.itemView" and "holder.itemView.img", so failures still report the same text. For the views I will use neutral names: imageParent for the item view and imgView for the ImageView. That leaves the imgRemoveView/imageView pair for the remove button as it is. imgView and imageView look alike, so I need to be careful not to swap them in the loadUrlWithPlaceholder calls.

On scoping: the file branch, the remote-image branch and the empty-slot branch each declare imageParent in their own block. The last two sit inside the outer else, so reusing the name causes no clash in Java. The order of operations stays the same in every branch. A local file comes first with the "file://" scheme. A non-empty image string comes next. Otherwise the slot gets R.mipmap.person_placeholder, and remove-button visibility is set in every branch because holders are recycled. The null check on getListener() before each call also stays. Only the extra alias goes away.

The same pattern appears in the neighbouring adapters, so I will fix them together. PictureAdapter gets the same aliasing fix and view renames, and its else branch drops the productImgView2 name. LikesAdapter and DiscoverAdapter lose the self-cast in getItem() and the model→item copy in onBindViewHolder. Their checkNotNullExpressionValue calls keep the "data[position]" message but run on item. DiscoverAdapter's onCardClick and onVerifiedClick handlers drop their aliases too. The other affected files probably follow the same pattern and still need a look.

A test should pin down what the user sees. Binding a slot with a file loads the "file://"-prefixed path and runs the remove-button visibility logic in that branch. Binding a slot with only an image URL loads that URL. An empty slot gets the person placeholder, and its remove-button visibility is set too, not left from a recycled holder. Clicking the container or the remove button sends the right position to onItemClick or onRemoveClick only when a listener is set. getItems() returns the same instance as the backing list, not a copy.